The BrCode checkout request mapper no longer fits the payment models it is given or the request body it builds. The checkout parameters, amount, payee, payer, context and source models now live in the app's shared payment package with different field names. The request classes have also been reshaped: a raw BrCode string, a payee identified by id and type, and context carrying app version, platform and coordinates. Checkout should build and send a correctly shaped request again. The context should also carry a fresh lock identifier on every request so the backend can tell attempts apart.

Today `BrCodeCheckoutRequestMapper` takes a `BrCodeCheckoutParametersModel` from `brcode.checkout.model`. It fills `BrCodeCheckoutRequest` through `qrCode` and `context`. The payee is built from `name`/`document`. The amount reads `from.amount`. The context copies `customerPresent`, `locale`, `geoLocation` and `customerFlagAmount`, and each source sets `paymentType`. The parameter models now come from `app.payment`, and the request constructors' parameters have been renamed, so none of these assignments line up any more. The mapper breaks on both sides at once.

I could rename every type reference through the file to the new `app.payment` names. Importing them under the old names keeps the class declaration, the private helper signatures and the KDoc readable and unchanged. `CheckoutParametersModel` becomes `BrCodeCheckoutParametersModel`, `CheckoutSource` becomes `BrCodeCheckoutSourceParamModel`, and the `QrCodeCheckout*ParamModel` types and `PayerParam` map to the old `Checkout*Model` names. That leaves only the actual field changes to edit. This fits how neighbouring code in the same migration handles renamed dependencies with `as` aliases. The field edits follow:
- The request gets `rawBrCode` from the model's lowercase `qrcode` and `contextInfo` from `mapContext`.
- The payee maps `id`/`type`.
- The amount maps `value`.
- Each source sets `paymentMethod`.
- The context maps `appVersion`, `platform`, `latitude` and `longitude` from the model, and gets a `lockId` generated from `UUID.randomUUID()`.

The lock id is generated here, not taken from the model. That means every call to `mapFrom` yields a new one, including a retry of the same checkout built by calling the mapper again. I'm accepting that for now. If the backend expects the same id across retries, the generation will have to move up to the caller, and that still needs a look.

The null contract stays as documented: `mapPayee`, `mapAmount` and `mapContext` still use `!!`. So a missing payee, amount, context or source amount throws `NullPointerException`. I'm not changing that here. The `mapPayer` helper and the class's other declarations aren't part of my edit. I still need to check that the payer helper's field names match `PayerParam`, and that the new request classes' constructors accept exactly these parameter names.

A test should map a fully populated parameters model and assert the following:
- `rawBrCode` equals the input `qrcode`.
- The payee carries `id` and `type`.
- The amount `value` and `currency` pass through for both the top-level amount and each source.
- Each source's `paymentMethod` and `token` are preserved.
- The context fields are copied.
- `test` passes through.
- `lockId` is non-empty and differs between two calls.

It should also pin the documented failures: a null payee, amount or context info throws `NullPointerException`.